The Retrofit converter factory and its response converter refer to Gson through unclear short names (qy, qz, rq, sy, with methods like a, b, c, j). This makes the JSON layer hard to read, hard to maintain and hard to share with other code that works with Gson. They should use Gson's public API directly. Behaviour stays the same: nulls are serialized, and the adapter is looked up per type.

At present, GsonConverterFactory.create() builds its instance as new qz().c().j(). It stores a qy. It gets the adapter with gson.a(sy.b(type)), typed as rq<?>. From the call shapes, these are probably GsonBuilder, serializeNulls, create, Gson, getAdapter, TypeToken.get and TypeAdapter. I'll switch the field, the constructor and both create overloads to Gson. The default factory becomes new GsonBuilder().serializeNulls().create(), and the adapter lookup becomes getAdapter(TypeToken.get(type)). The null check in the constructor stays as it is.

ResponseBodyConverter has to change with it. It takes (Gson, TypeAdapter<T>), and it uses newJsonReader and adapter.read where it now uses a and b. The error path decodes ApiResponse with new Gson().fromJson. I could keep a thin wrapper around the short names, but that keeps the confusion. Calling the real API lets other code share one Gson. A test should check three things: nulls are still serialized, a success payload still decodes to T, and a non-success code still throws ApiException carrying the decoded code and message.